In the designer's property grid, the int-array property editor (used for things like a group selection filter's value) rejects input typed with spaces after the commas, such as "1, 2, 3". Values written the natural way should be read as {1, 2, 3} rather than failing.

Right now the editor splits the text on commas and passes each piece straight to Integer.parseInt. With "1, 2" the second piece is " 2". parseInt throws on the leading space, and the input falls into the catch block instead of becoming an array. Empty text already gives null rather than a zero-length array, and that stays as it is. The simplest fix is to trim each piece before parsing. That covers spaces before or after a number and leaves compact input like "3,10,-1" unchanged.

I could split on a regex like "\\s*,\\s*" instead, but that misses whitespace at the very start or end of the whole string. Trimming each piece handles both cases. Empty entries such as "1,,2" still fail, as before. I'll update the comment that currently describes the no-trim behaviour. The test should go through createEditor, setEditorValue and setText("1, 2, 3"), then check that getEditorValue returns {1, 2, 3}.